When `Kiosk.tap` is pointed at on-screen text that no clickable view encloses, it crashes with a cast or null-pointer error instead of failing the test with a readable message. The tap helper in `KioskStart` already handles this case. The two should resolve taps the same way.

Today `tap` calls `findText` and fails if nothing matches. It then walks up the parents, casting each one to `View`, until it reaches a view with click listeners. If no ancestor has a listener, the walk runs off the top of the view tree. The root's parent is probably not a `View`, so the cast throws. Failing that, a null parent gives a NullPointerException. Either way the test dies with a confusing stack trace rather than a clear `fail`.

`KioskStart` has its own copy of the walk. That copy stops on a null or non-`View` parent and leaves `v` null. I'm lifting that loop into a public static `clickHandler` on `Kiosk` and using it from both places, so the rule exists once. It passes null through, which lets `tap` hand it the `findText` result directly. A single null check then covers both "text not found" and "nothing handles clicks". The message changes to "nothing to tap at" to fit both cases.

A test should check that tapping text with no clickable ancestor fails with that message and does not throw a cast or null error. It should also check that tapping missing text fails the same way.